Host code that embeds applets can launch them, but it has no way to push an event into an applet that is already running and get the script's answer back. Integrators need to send an event with parameters and a view id to a running applet's service layer and receive its result.

Today the launcher starts applets and tracks them through RunningAppletManager, but nothing on the public side lets the host reach into a running applet's service JS bridge. The bridge call itself lives on the applet's host object, which hangs off FinAppHomeActivity. So I add a static companion method beside the existing instance. It looks up the applet's activity with FinAppEnv.getAppletActivity by the applet's appId, casts it to FinAppHomeActivity, calls getAppHost(), and forwards event, params and viewId to sendToServiceJSBridge. The script's result string goes to the FinCallback's onSuccess. I use a static helper rather than an instance method so Java callers can use it directly without going through the instance.

There are edge cases. If the activity is gone, is a different type, or has no host, the safe-call chain does nothing. In that case the callback is never called, not even onError, and callers should know this. The callback is nullable for fire-and-forget use. A test should check that a live applet's result reaches onSuccess and that a missing appId returns quietly without throwing.